In OfficialListViewHolder's image-text list adapter, the code that loads each item's image passes the view to ImageLoadUtil.displayImage through an explicit ImageView cast it does not need. The cast is noise and should go, with image loading working exactly as before.

Inside the adapter's convert method, the code gets the view for R.id.official_image with helper.getView and assigns it to a local variable already declared as ImageView. It then casts that same variable to ImageView again when calling ImageLoadUtil.displayImage. The second cast can never fail and does nothing. It only makes a reader wonder whether getView returns something else here. The fix is to pass imageview straight through.

The other option would be to drop the local variable and inline the getView call. I'd rather keep the named local because it reads clearly. Nothing changes at runtime, and the image URL still goes through StringUtils.toSafeString, so null images behave the same. No test has to change. At most, a quick render of an official list message should still show its images.